The test helper that opens the light tools hub and its tools has rough edges. Hub.open starts the main screen without a light sensor, so callers have to remember to add one first. Each helper checks the next started screen in its own way. Opening a room preset leaves that room's update thread running after the test ends. I want the hub helpers to start the main screen the same way the other tests do and to share one check of what opened next. Room tests also need a way to stop the room's updates, so tests don't leak threads into each other.

Right now Hub.open builds MainActivity with Robolectric.buildActivity(...).setup() directly. That skips whatever setup MainActivityTest.start does, which probably includes the light sensor that LightMeasureToolTest and SettingsTest currently add by hand through Screens.addLightSensor. Hub.start pulls the next intent with shadowOf(from).getNextStartedActivity(), asserts its class name and builds the target. Hub.room goes through tap and hands back only the finished UniversalToolActivity. The caller never gets the controller, so nothing can pause the room, and its update thread keeps running.

I'll have open call MainActivityTest.start so every test enters the main screen the same way. Hub.start will hand the intent lookup to ProRoute.next, the shared helper for "the screen started last, checked to be this type", instead of repeating the shadowOf and assertEquals pair here. Stopping the thread inside Hub would hide the lifecycle from the test and end the room before the test has used it. So room will return the ActivityController and leave it to the caller to pause the room in teardown. That means room can't reuse tap, which returns get(). It will keep the hub, click the preset button, and build from ProRoute.next itself.

Every caller of Hub.room has to switch to controller.get() and pause the controller when it finishes. The big loop in LightMeasureToolTest that clicked every room button and checked the TOOL_MODE extra is being dropped in favour of the tests of what each button opens. Those room tests should probably assert that the opened room runs in the mode of the chosen config, so that coverage isn't lost.